Debug logging is controlled by more than one switch in LogUtils: app and Vhall SDK logging follow one flag, while WebView contents debugging follows another. They can disagree in a build. All of these should follow a single debug setting so one toggle turns everything on or off together.

Right now the application setup passes LogUtils.isDebug to AppLogger.setDebug and to VhallSDK.setLogEnable inside initVHall. CustomWebView passes LogUtils.isLog to setWebContentsDebuggingEnabled. With two independent flags, a build can have SDK logging off but WebView debugging on, or the reverse. I plan to merge them into one debug field on LogUtils and point every reader at it. I could instead keep isDebug and isLog as aliases of the new field, but that leaves three names for one setting and invites the same drift again. The two-argument class-based logClass helper goes the same way. Its callers, such as MyResultService, move to logInfo with an explicit tag taken from getSimpleName.

Anything else that still reads isDebug, isLog or logClass will stop compiling, so I need to look through the rest of the project for them. The flag is read early in application startup and in initVHall, so it has to hold its final value before that code runs. A compile pass is the main guard. Beyond that, a test should check that switching the one flag changes AppLogger, Vhall logging and WebView debugging together.